Logging calls are split across two styles. Some screens, like this grid of live streamers and the discover screen, call AppLog with the short methods d and e. The channel list screens go through a separate AppLogger class with debug and error. Anyone reading or adding log lines has to remember which class and which names each file uses, and searching for every debug or error call means checking two spellings. We want one logger with one set of readable method names, used the same way everywhere. Each message, tag and level should stay as it is.

Right now this activity logs through AppLog.d for its trace output. That covers the initial request, every incoming action with its JSON, the list size once the pager is complete, and the local data received. It uses AppLog.e when the weight sort or the 6016 removal handling throws. The exception caught in onReceivedMessage also goes through AppLog.d. The discover activity follows the same pattern. The channel streaming list and channel discover activities import AppLogger instead and call debug and error. Nothing is broken at runtime. The cost is two parallel APIs for the same job, which makes the code harder to read, grep and keep consistent.

I am keeping AppLog as the single class, because most callers already import it. The channel activities only need their import and their call sites switched from AppLogger to AppLog. For method names I am taking debug and error from the AppLogger side, since they say what they mean and d/e do not. Keeping d and e and moving the channel screens to them would touch fewer call sites, but it would standardise on the less readable names. I map every call one-to-one: d becomes debug and e becomes error. Tags, message text and the surrounding try/catch structure stay exactly as they are, so log output should not change. Re-levelling individual calls, such as the debug-level exception log in onReceivedMessage, is a separate decision and not part of this rename.

Before relying on this, AppLog needs debug and error methods with the same (tag, message) signature the old calls used. I still need to confirm that, or add them. Every other file in the project that calls AppLog.d, AppLog.e or AppLogger has to move too, or the build breaks wherever an old name is removed. I still need to decide whether AppLogger and the short names go away entirely or linger briefly. Message strings are still concatenated eagerly, including the json.toString() calls, and that cost is unchanged.

A compile of the whole project is the main check, since any missed caller shows up there. A search for AppLog.d(, AppLog.e( and AppLogger should come back empty. If AppLog has unit tests, one should pin that debug and error forward the tag and message at the expected log levels.